The login and validation callbacks carry the signed-in user's id under the misleading name "incidents" and a session method called incidencia id. The account-validation task even labels its success callback as an error. Anyone reading the login flow is misled about what it stores. Names should say what they hold: a user id, with success and error callbacks named as such.

Today LoginTask's LoginListener declares onSuccess(LoginError error, String incidents), yet onPostExecute passes result.getUserId() as that second argument. LoginUsuario's listener then hands it to userSession.setIncidenciaId. The validation side is worse. LoginTask2's listener calls its failure path onLoginResult and its success path onLoginError(String incidents). ValidarUsuario's own comment has to explain that the names are backwards. Nothing is functionally broken. The cost is that every reader has to reverse-engineer the meaning.

I rename the parameters to status and userId. The second task becomes ValidateTask with a ValidateListener exposing onError and onSuccess(userId). The PreferencesManager accessors become getUserId and setUserId. I deliberately keep the stored key string "incidenciaId", so ids already saved on devices still load after an update. Every implementer and caller of these interfaces and every getIncidenciaId reader has to follow, and the remaining ones still need a search. A test should pin down that the success callbacks receive the server's user id and that setUserId and getUserId round-trip under the unchanged key.